The TV privacy policy screen should open without crashing. Today the shared base activity assumes every privacy policy screen is the phone version, and it expects a view model type that these screens no longer use. Both the phone and TV screens should wire up the card button and observe view model errors through the common parent they share, so the same setup works on both.

In onCreate, the base activity binds the layout and then casts `this` to PrivacyPolicyActivity. It attaches the card button listener and observes `errors` on `viewModel.getValue()`, which it casts to PrivacyPolicyViewModel. Both the phone PrivacyPolicyActivity and TVPrivacyPolicyActivity extend PrivacyPolicyActivity2. That means the TV screen is not a PrivacyPolicyActivity, and the first cast probably throws as soon as that screen is created. The screens' `initViews` already treat the held view model as SettingsViewModel2, so the PrivacyPolicyViewModel cast is probably wrong for both of them.

I could branch on `instanceof` for each subclass, or push the wiring down into each activity. Casting to the common parent PrivacyPolicyActivity2 is simpler and keeps the one shared setup. I still need to confirm that PrivacyPolicyActivity2 exposes `getCardButton()` and a `viewModel` lazy, and that SettingsViewModel2 has an `errors` LiveData. Both subclasses currently read `viewModel2`, and they need to switch to `viewModel` so that there is a single view model field. The comment notes that the subclass must have its button and view model ready by the time super.onCreate returns, and that ordering stays the same. A test should start both the phone and TV screens and check that neither crashes in onCreate, that clicking the card button fires the listener, and that an error posted to the view model reaches the observer.